In NightModeHelper, the static flag named `injected` does not track injection into any WebView. It only records whether the night-mode script has been built and cached for the process. The name should say what the flag really means, so readers are not misled. Behaviour must stay exactly the same.

On the first call, `enableNightMode` reads `night_mode.js` and `night_mode.css` and builds `nightModeScript`. If the result is empty it returns without setting the flag, so a later call tries the build again. Otherwise it sets `injected = true`. After that, every call runs the cached script plus `nightMode();` on the WebView it is given. The flag is process-wide and has nothing to do with any single WebView. Because it is called `injected`, a reader could think later WebViews are skipped, or could be tempted to reset it on page loads.

I'm renaming it to `scriptBuilt` so the name matches the existing comment about building once and caching. I could drop the flag and test `nightModeScript` for emptiness directly, but that is a logic change, and I only want the rename. The field is private, so probably only this class uses it, but I'll check within the file. A test should pin down three things: the assets are read once, the build is retried after an empty result, and the script still runs on every WebView passed in.